Screens built on BaseActivity only see their presenter as a plain BasePresenter, so each subclass must cast it before calling its own presenter methods. The ButterKnife bind and unbind calls also use unclear method names that don't match the library's bind and unbind. Subclasses should get their own presenter type directly, with view binding still working through the normal lifecycle.

Today BaseActivity holds `presenter` as a protected BasePresenter. Any activity that needs its concrete presenter has to downcast, which is noisy and fails only at runtime if the wrong type is wired in. I want the activity to declare its presenter type once, as a class-level type parameter bounded by BasePresenter, and have the field carry that type. I could instead add a per-subclass getter that returns the concrete type, but that repeats the same cast in every screen. BaseFragment has the same problem and gets the same treatment, including a typed `getPresenter`.

Existing subclasses that still extend BaseActivity without a type argument become raw types. They should compile with warnings, but they are worth a look. `initPresenter` and `getCachedPresenter` probably need an unchecked cast when assigning to `presenter`. That needs checking. In the same pass I'm switching the binding calls to `ButterKnife.bind(this)` in setup and `unbinder.unbind()` in onDestroy. Setup order stays the same: bind happens after initLayout and before initPresenter, and unbinding stays null-guarded. A test should check that a typed subclass can call presenter methods without a cast, that views are bound before initData runs, and that onDestroy unbinds views and releases the presenter through PresenterManager.